The circular avatar loader in ImageManager converts its dp size to pixels through a helper that probably no longer provides that conversion after a wider utility and DAO reshuffle, so the class stops building. Avatars must keep loading at the same square pixel size and circular crop, with no change in behaviour.

The loader opens the URL through FirebasePerfUrlConnection and decodes the stream with BitmapFactory, returning null if decoding fails. It then scales the bitmap to a square of dpToPx(size) pixels and passes that copy to cropToCircle. The same conversion is also written into options.outHeight and options.outWidth. Every one of these calls goes through DimensionUtils, and that dpToPx is probably no longer where the project keeps it, since the helper now sits on PaymentValidator. That is an odd home for a screen-density conversion, and the name is unclear, but moving the function back is a larger decision than this repair. So I am pointing the four call sites and the import at PaymentValidator and leaving the arguments and the logic as they are.

Sibling files are being updated in the same pass: return labels change to withContext, DAO calls are renamed, and lists are wrapped in ArrayList. So I still need to search for any remaining DimensionUtils imports elsewhere. A test should check, on a fixed density, that the returned circular bitmap is dpToPx(size) pixels on each side. It should also check that an undecodable stream still yields null.